Crash reporting setup and tutorial handling call APIs under inconsistent or unclear names, so the project is hard to read and call sites disagree with each other. Reports should still carry the app version, breadcrumb limit, installer and device id, with tutorial access unified.

Today the reporter sets the app version and breadcrumb cap through unclear calls, B and K, and sets the device id through event.e().l. On unhandled errors it calls TutorialManager.initialize. Elsewhere, call sites reach the tutorial manager through forActivity, TutorialSingleton, setTutorial and getActiveTutorial. I want one entry point, getInstance, with getCurrent and setCurrent. Here that means calling getInstance on unhandled errors and using the Bugsnag configuration's named setters, setAppVersion and setMaxBreadcrumbs(35), plus event.device.id.

The installer metadata moves to getInstallerPackageName2. I still need to check that it returns the same value as the old helper. A missing installer must still be stored as the literal "null", and the callback must still end by returning true through initSession. A test should check that an event carries the version code, the device id as device.id, and the installer metadata. It should also confirm that unhandled errors touch the tutorial manager.